The Q&A settings screen, like several other fragments, gets its context, hosting activity and fragment manager through calls with unclear short names such as y(), p() and E(). Nobody reading the code can tell what these return without looking them up, and the style doesn't match the standard Fragment API used in the rest of the app. I'd like this fragment to use the ordinary, self-explanatory Fragment accessors instead, with no change in behaviour. It should stay consistent with the other fragments being cleaned up at the same time, so the screens are easier to read and maintain.

Right now the fragment leans on three opaque accessors. It uses y() for the context in the sent-question toast and the three tab labels. It uses p() for the activity: to broadcast the restart intent when the presenter is null, to find the shared title view, and to get the input method service when a page changes. It uses E() for the manager handed to QnaPagerAdapter. Oddly, the title text already goes through getResources(), so the file is a mix of readable and unreadable calls. The same mix shows up in the neighbouring fragments. There, the same kind of calls are being swapped for getContext(), getActivity() and getFragmentManager(), and lifecycle overrides like L0 and G0 become onResume and onPause.

I'm keeping this a strict one-for-one mapping: y() becomes getContext(), p() becomes getActivity(), and E() becomes getFragmentManager(). The code suggests other options. One is caching the context in onAttach, the way ExamTestFragment does. Another is using requireContext(), which throws where getContext() returns null. A third is giving the pager the child fragment manager. Each of these changes behaviour, not just readability. Moving the pager to a different manager in particular would change how its pages are hosted. That deserves its own change and its own testing, so I'm leaving it out here.

Several other calls in the file stay as they are: tabLayout.A(), x() and d(), viewPager.O(2, true), viewPager.d(), and the ViewPager.j_2 listener with its c(int) method. They are just as hard to read. But they belong to other library types, and renaming them together with these accessors would make the change harder to check. The comments tie tab order to QnaPagerAdapter.getItem and say index 2 is the ask list. The tabs are still added in the same order with the same strings, so that pairing should still hold. Whether these accessors can return null when the fragment is detached is a separate question and worth a look later.

To verify, I first need it to compile against the Fragment API. Then I open the Q&A screen and check several things. The three tabs should appear in order with the right labels, and the title should show the Q&A label. Swiping between pages should still hide the keyboard using the question field's window token. Sending a question should show the toast, reset the form, reload the ask list and move to page 2. A null presenter should still log and broadcast the restart intent.